The method that picks the control byte for a box_id wraps each small hex literal in a redundant (byte) cast. The casts add noise and trigger "unnecessary cast" warnings. The values should be written plainly, and the byte chosen for every box_id range must not change.

This method maps box_id into ranges of 256 and returns a one-element controlBytes array. The 1–256 range gets 80, and each later range up to 1536 gets 0x01 through 0x05. Those last five literals are cast to byte. Java already narrows a constant int to byte inside a byte array initializer when the value fits in -128..127, and 0x01 through 0x05 fit. So the casts do nothing and only add noise and warnings. I'm dropping them and leaving the literals as they are. The first branch's 80 already has no cast, so after this all branches are written the same way.

Behavior must stay identical. The bounds, the values, and what happens outside 1–1536 are all unchanged, since I don't touch the conditions or the return. A test should check one box_id from each range, including the edges such as 256/257 and 1536, and confirm each returns the same single byte as before.